The article detail screen builds its caption and paragraph views in code using bare numbers. It uses 17 for gravity, -1 and -2 for layout widths and heights, and 28 as the API level check before setting line height. A reader cannot tell what these mean without looking them up, and a later edit could easily change one by mistake. Please make this view-building code readable and self-explanatory by using the platform's named values in place of the raw numbers. What the user sees must not change: same centering, same sizing, same line-height behaviour on every API level.

Right now the image caption TextView in ArticleDetailActivity gets `gravity = 17`, and its LinearLayout.LayoutParams are built with (-1, -2). The two paragraph factories, makeEnglishTextView and makeChineseTextView, also build their params with (-1, -2). They call setLineHeight only when `Build.VERSION.SDK_INT >= 28`. All of these are correct, but only someone who knows the Android constants can read them. 17 is Gravity.CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 28 is Build.VERSION_CODES.P. There is already a comment near the line-height call saying setLineHeight exists only from API 28. That shows how much the bare number needs explaining.

I'll replace each literal with its named constant and leave the logic alone. That means Gravity.CENTER for the caption, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the three param objects, and Build.VERSION_CODES.P in both version checks. The file imports neither Gravity nor VERSION_CODES today, so it needs a new import for android.view.Gravity. VERSION_CODES can go through the existing Build reference. I could pull the repeated param construction into a helper, since the same full-width, wrap-height shape appears three times. I'm not doing that here, because the goal is readability with no change in behaviour, and a refactor would widen what reviewers have to check. The margins (topMargin of 5 dp, and bottom margins of 15 dp) and the 24 dp line height stay as they are.

Edge cases are minimal because every constant has the same value as the literal it replaces. The comparison stays `>=` against P, so devices on exactly API 28 still get the custom line height, and older ones keep the default spacing. The comment about tags "en" and "zh" says changing them breaks paragraph views. I'm not touching those tags.

Testing here is mostly about confirming nothing moved. A UI check on a device below P and one at P or above should show paragraphs and captions laid out as before. Captions should be centered and full width, and paragraph spacing should be unchanged. If there are screenshot tests for this screen, they should produce identical output.